The test host's tap check lets a view be tapped when it is actually off the phone's screen. A view pushed below the screen's bottom, such as content below a collapsed bottom sheet's fold, can still report a non-empty global visible rect, so tests "tap" things a real user could not reach. I want a tap to count only the part of the view that lies within the display. When the view sits in a bottom sheet, the host should first expand that sheet, as a user would by dragging it up. Only then should it decide whether the tap is possible.

Today the tap helper asks the view to bring its rect on screen, idles the main looper, and then fails only if the view is not shown, if getGlobalVisibleRect returns false, or if the rect is under 8 pixels in width or height. getGlobalVisibleRect clips to the window and its parents but not to the display. So a view lying beyond the bottom of the screen can pass, and the check is looser than what a user can touch.

I'll add a small static helper. It takes the global visible rect and intersects it with a rect from zero to the display metrics' widthPixels and heightPixels, so seen holds only the on-screen part and the helper returns false when there is none. Before the final check I walk up from the view through its View parents while it is still off screen. Any ancestor whose CoordinatorLayout.LayoutParams carries a BottomSheetBehavior gets set to STATE_EXPANDED, and then I idle the main looper for a second so the settle animation finishes. The loop re-tests on-screen after each step, so it stops as soon as the view is reachable. A sheet that is already expanded costs only a harmless setState and a second of idling the main looper. The final check then uses the new helper with the same 8-pixel minimum and the same error message.

The stricter check may expose tests that tap something that is not really reachable. Those tests probably need a look, for example ones that tap a view on an activity other than the one in front. A test should pin down two things: a button below a collapsed sheet's fold is tapped only after the sheet expands, and a view entirely below the display raises the "not on screen to tap" error.